When a review submission fails on the review screen, the app quietly retries forever, or it just swallows the error. The user gets no feedback, and the submit button can stay disabled. A failed submission should tell the user it did not go through and let them try again.

In ReviewSubmit, onFailure calls register1() again. That is an unbounded retry. A server that is down or a dead connection keeps firing requests, and nothing stops it or tells the user. The catch block around the success-path parsing only calls printStackTrace. If parsing throws, the user sees nothing, and Review_submit probably stays disabled because it is only re-enabled on certain success-branch outcomes. I replace the recursive call with a short "Review not submitted.Try Again" toast and re-enable Review_submit. I do the same in the catch block. I'm not adding a bounded retry counter. Handing control back to the user is simpler and matches how the other screens are being handled.

The same recursive-retry pattern (register, register1, fetchMovies) appears in OwnerReviewSubmit, ChangePassword, Reviews, BookingHistory, Notification, Favouritlist and a requests screen, so those get matching toasts. Some of those files need the Toast import. A test should force onFailure and a throwing parse. It should check that exactly one request is made, that a toast appears, and that the button is enabled again.